On the class participation rating screen, each student row should show the student's three session scores, the overall score, the message and the details. Today the row binding only knows the older rating type with session getters. Binding the row generically by variable id does nothing. The row needs to take the same participant record the screen loads and display its values.

Right now the rating row binding reads studentRating through getSessionOne, getSessionTwo, getSessionThree, getOverall, getMessage and getDetails, and it never overrides setVariable. So an adapter that binds through the generic variable path gets false back and the row stays empty. The participation screen keeps its participants as MediaItem objects, so the row has to accept a MediaItem. I will add a setVariable that handles id 44 by casting to com.norlemex.classroom.model.MediaItem and calling setStudentRating, and returns false for any other id. This follows the pattern of the other binding classes such as MonthDayBindingImpl.

For the values, MediaItem carries the scores in its width, height and position fields, with title, author and date holding details, message and overall. width, height and position are probably numeric, so I wrap them in String.valueOf. The existing formatting already concatenates each value after the session label. A null studentRating still leaves all six values null and prints "null". If those fields are primitives, an unset session probably shows as 0 instead of "null". I should check that the adapter really binds through id 44 and that the MediaItem getters return the types I expect. A test should bind a MediaItem with known values and check each row text. It should also check that an unknown variable id returns false, and that a null item renders the "null" text.